Building a request in the tabs and requesters means casting back to the concrete builder after every chained setter, because the shared setters on the parent builder return the base type. The casts clutter every call site, hide the actual settings, and are easy to get wrong. Chained setters should keep the concrete builder type so the request code reads as a plain chain with no casts.

Right now buildEventsRequest in EventsTab creates a StringListRequestBuilder and then sets dateRange, botVerificationDisplayType, userAgent, sortData, searchText and finally a projection supplier. Each result is cast back to StringListRequestBuilder, and the comment says why: each builder call returns the base type. The same casts show up in IPTab, UrlsTab, DirectoriesRequester, UserAgentsEventsTab and UrlDataRequestFactory. So the fix belongs in the shared parent builder, not in each caller. Its setters probably need to return the concrete subtype, most likely through a self-referencing type parameter, so that the subclass type carries through the chain. Overriding every setter in every subclass would also work, but it repeats code in each builder. I still need to check which parent classes declare these setters and that each subclass binds the type parameter to itself.

Once the setters return the concrete type, I drop the casts and trim the comment in EventsTab to keep only the note about the supplier. The projection still takes () -> showCancelled(), so the value is read when the request asks for it. Builder behaviour stays the same and only the static types change. The build should compile with no cast at these call sites, and a test should check that a builder chained through the parent setters carries every value into the built request.